The renderer's constant for nanoseconds per millisecond is misspelled as "MINISECOND", which misreads as a different unit. I want it spelled correctly so the frame-pacing sleep code reads plainly and nobody mistakes what unit it converts to.

In bigeRenderer, the frame pacing computes wait as animationInterval minus the time elapsed since last. When wait is positive, it calls Thread.sleep with wait divided by the per-millisecond constant as the milliseconds and the remainder as the nanoseconds. The constant's value, 1000000, is correct, and its comment already says 1 毫秒 (one millisecond). Only the name is wrong: MINISECOND is not a real unit and sits awkwardly next to NANOSECONDS_PER_SECOND.

I'll rename it to NANOSECONDS_PER_MILLISECOND and update both uses inside the sleep call. It's a private static field, so nothing outside this class can refer to it, and behavior doesn't change. I'm not reworking the sleep logic, for example by switching to TimeUnit, because that is beyond a naming fix. There's nothing new for a test to pin down. Compiling is enough to confirm no stale reference remains.